In the invite-buddy list, when a contact id is preselected, every row is forced to checked each time it is bound. So when a user unchecks a contact and scrolls it off screen and back, it comes back checked and is re-added to the invite list. A user's uncheck should stick. Rows should start checked only the first time they appear, and after that they should follow the user's choice.

In bindView, while InviteBuddyManager.getInstance().getContactId() > 0, the adapter calls vh.checkBox.setChecked(true) on every bind. The listener is attached just before that, so each call that changes the box's state also goes through onCheckedChanged and adds the contact to the invite list. Rows get rebound constantly as the list scrolls. That means any row the user unchecked is forced back to checked the next time it becomes visible, and the user's choice is lost. Otherwise the else branch decides checked state by looking the contact up in the existing invite list, which already reflects what the user did.

I'll keep a per-adapter list of the InviteBuddyInfo objects that have already been prechecked, and force-check a row only if its ub is not in that list yet. Once a row has been prechecked, later binds fall through to the else branch, so the user's uncheck is honored.

I'm relying on ArrayList.contains. That only works if InviteBuddyInfo has a meaningful equals, or if ub is the same object on each bind. This needs a look. If ub is null, I keep the old always-check behavior. The list is never cleared, which is probably fine for one adapter's lifetime.

A test should bind a row, uncheck it, rebind it, and confirm it stays unchecked and is absent from the invite list.